The drawer menu in the home screen still depends on the old support-library DrawerLayout and on image-loading helpers under com.meizu.store.util. The rest of the home package is moving to AndroidX and to the app.cache image loader, so this class no longer fits with it. Move it to the new libraries so the drawer closes properly and user avatars still load with their transform.

DrawerMenuLayout imports android.support.v4.widget.DrawerLayout. When a click is forwarded it closes the drawer by calling drawerLayout.b(), either straight away or inside a postDelayed Runnable with a 100 ms delay. The name b() is unclear. The AndroidX DrawerLayout has a clear method, closeDrawers(), which closes every open drawer, so both call sites should use it. HomeActivity is moving at the same time, to addDrawerListener and openDrawer. The new DrawerListener extends androidx SimpleDrawerListener. The import therefore has to be androidx.drawerlayout.widget.DrawerLayout, or the type handed over by setDrawerLayout will not match. The immediate and delayed paths stay as they are. Only the method name changes.

The avatar is loaded through the old builder chain, ImageLoader.getInstance().load(url).build().transform(new ImageTransform()).into(userPhoto). app.cache.ImageLoader is the loader the other home views are being moved to. I will use its loadWithTransformation(url, view, transform) with ImageTransform from the imageloader package. I still need to check that this call applies the transform the same way. The guard stays the same: a null view or an empty URL leaves the current image. Tests should check that a click closes the drawer on both paths and that a non-empty URL loads a transformed avatar.